In the profile screen's name-change dialog, tapping the female or male picture lights up the wrong one: picking female leaves the male image lit. The chosen picture should light up and the other should dim, and the name saved with it should keep the matching sex. Otherwise players cannot tell which option they picked.

The dialog marks btnMale as selected with frame_select, then builds ProfileFemaleClickListener and ProfileMaleClickListener with (this, btnFemale, btnMale). The constructors of both listeners probably take the male image first and the female image second. If so, each listener updates the opposite views, so tapping female switches the male image on and the female image off. That probably also affects the sex value that ends up stored. I will check the listener classes to confirm the parameter order.

I want to fix this at the call site by passing btnMale and then btnFemale. I prefer that to reordering the constructor parameters because other dialogs may use these listeners too, and I still need to check for those. A test should open the dialog and enter a name. It should then tap dialog_register_imgFemale and assert that the female image shows button_sound_toggle_on and the male image shows button_sound_toggle_off. After saving, it should check that the user's getSex() is false and that the new name is stored.